The home screen's result callbacks in HomeFragment and HomeSubFragment pick their branch by comparing the incoming tag or code with bare numbers (0, 4, 5 on the home page; 0, 1, 2 on the sub-tab page). Nothing ties those numbers to the presenter requests that produce them. This makes the routing hard to read and easy to break when requests change. The checks should name which request each result belongs to, and every result must still take the branch it takes today.

Today the HomeFragment success callback casts `obj` based on `tag`. Tag 0 means a HashMap with labels and tabbars, 4 means a `BaseUserInfoData`, and 5 is just logged as the IMEI post result. HomeSubFragment does the same with `code`: 0 is the floor page, 1 the per-tab extras, and 2 is the notify-me path. That path appears in both the success handler and the failure handler, where it shows a toast dialog with `msg`. The only things explaining these numbers are comments. The values must match whatever HomePresenter passes when it calls back, and a mismatch would send a HashMap into a `BaseUserInfoData` cast. I'll compare against named constants on HomePresenter instead, so each number is defined once, next to the code that sends it.

Each constant has to keep the literal it replaces. Both fragments now compare their 0 against the same style-list name, which is fine only if the two callers really share that value. I still need to check that HomePresenter declares these names with those values and that its own callbacks use them. I'll leave the existing comments in place. A test should feed each old value into both handlers and confirm the same branch runs, including the notify-me toast in the failure path.